The click-debounce helpers are moving from a getter/setter function pair to a single per-view last-click-time value that is read and assigned directly. The user-info collection screen's `singleClick` helper still calls the old functions, so it must switch over to keep compiling. Its throttling behaviour must stay exactly the same.

Right now `singleClick` compares `currentTimeMillis - getLastClickTime()` against `time` (200 ms by default). If the gap is strictly greater, or if the view is `Checkable`, it calls `setLastClickTime(currentTimeMillis)` and runs `block`. The stored time changes only when a click is accepted, so with `time` 200, clicks at 0, 150 and 250 ms fire at 0 and 250. The dialog, the pay-close listener and the pay-save activity are moving to property-style access in the same step, so this file has to follow or it breaks.

I only change the read and the write. The strict `>`, the `Checkable` bypass and the rule of updating only on acceptance stay as they are. A wrapper that keeps the old function names would be possible, but it would just keep two ways of doing the same thing. This file imports from the `util` package, while the others import from `util.click`. I still need to check that the property actually exists at the path this file imports, or whether the import should point at `util.click`. A test should pin down the 0/150/250 sequence and confirm that `Checkable` views fire on every tap.